On the medication history screen, each reload of the list adds another divider decoration to the RecyclerView, so the lines between rows get thicker with every refresh. Also, while a reload is in flight, the list still shows stale rows even though the backing data is already empty. Reloads should keep a single divider and show an empty list until new data arrives.

When a response comes back, the success path sets medicationHistoryListAdapter on rvChildPhotos and then calls addItemDecoration with a new vertical DividerItemDecoration. It does this every time, so each reload stacks one more divider on the same RecyclerView. Separately, the request method calls historyListModel.clear() before fetching, but the adapter is not told until a successful response arrives. The RecyclerView keeps showing the old rows while its data source is already empty. That mismatch is probably also a crash risk if the user scrolls or taps during the request.

I will add the divider only when itemDecorationCount is 0. That is simpler than removing and re-adding it, and simpler than moving it to a one-time setup spot, because the adapter wiring lives in this callback. After the clear, I will call notifyDataSetChanged, guarded by ::medicationHistoryListAdapter.isInitialized, since the adapter is a lateinit that only exists after the first response. A test should reload several times and check that there is still one decoration, and that the item count is zero while a request is pending.